The view-level tests can tap a channel's name, its steps and the ruler, but they have no way to hit a channel's piano icon in the pattern editor. They also cannot hit a given note's row in the piano roll. Without that, a test cannot open the piano roll and enter pitched notes the way a user does. The pattern editor and piano roll stay untested through their views.

The Touch helper already turns layout fields into tap coordinates. Some helpers call frame(s) first so the sequencer has been measured. nameX returns the middle of the channel name area, which is mChanWidth / 2, and rulerY sits in the footer. I want two more coordinates. The first is the piano icon, which I place half a step in from the right edge of the channel area: mChanWidth - mStepWidth / 2. The second is a note's row in a PitchSequencer. That one depends on scrolling, because mChanOffset moves the rows.

For the row, I work out which note is at the top. I divide mChanOffset by mChanHeight to get the scrolled row count. Then I add the same base the piano roll probably uses, NOTES_PER_OCTAVE * 2 / 3 - 1 + NOTE_MIN. The rendering code still needs a look to confirm this matches. After that I step down (top - note) rows, add the sub-row remainder mChanOffset % mChanHeight, and move half a row down to land in the middle. Tapping row centres keeps the taps clear of row borders. A test should open the piano roll through the icon and tap a note's row. It should then check that the stored note value is the one that row shows. The new PatternScreenTest uses the SongScreenTest helpers, so those helpers become public.